The generated message classes for the document model, Paragraph among them, do not compile cleanly or read well. Their dynamicMethod switches on the numeric position of the method-to-invoke enum, so each branch is tied to the enum's declaration order and says nothing about what it handles. Some default-instance references also use a field name that does not match the referenced message class. I want Paragraph, and its sibling classes, to build against the message classes as they are declared and to dispatch by the operation's name, with no change in behaviour.

Paragraph's dynamicMethod switches on method.ordinal() and labels its cases 0 through 7. Case 4 returns a new Paragraph and 0 runs the memoized initialization check. Case 3 freezes routes and subParagraphs, and 5 returns a new builder. Case 1 visits another message's fields, and 2 merges from a CodedInputStream. Case 6 returns DEFAULT_INSTANCE, and 7 lazily builds the parser under a lock on the class. Only the comment inside each case says what it does. If anyone reorders GeneratedMessageLite$MethodToInvoke, every branch quietly goes to the wrong operation and nothing fails to compile.

I want to switch on the enum itself and use its constant names as labels. From the comments and bodies the mapping is IS_INITIALIZED for 0, VISIT for 1, MERGE_FROM_STREAM for 2 and MAKE_IMMUTABLE for 3. NEW_MUTABLE_INSTANCE is 4, NEW_BUILDER is 5, GET_DEFAULT_INSTANCE is 6 and GET_PARSER is 7. Keeping the ordinals and adding clearer comments would leave the fragility in place. Private int constants would just copy the enum by hand. A Java enum switch is the direct fix, and the compiler then checks that each label is a real constant.

I must keep the case order exactly as it is. A merge that finishes normally falls out of the MERGE_FROM_STREAM block into GET_DEFAULT_INSTANCE and returns DEFAULT_INSTANCE. Only the labels change, and no case is moved, so that fall-through stays. A null method threw from ordinal() before and will throw from the enum switch after, so that behaviour does not change either. Paragraph's own DEFAULT_INSTANCE, returned by the initialization check and the default-instance case, keeps its name.

The second problem is the cross-class references. Paragraph uses GooDocProto$Label.DEFAULT_INSTANCE, GooDocProto$Paragraph$DroppedCap.DEFAULT_INSTANCE and GooDocProto$Paragraph$Route.DEFAULT_INSTANCE. These appear in serialization, size computation, the initialization check and parsing. The static field in those classes is probably named defaultInstance, so I will point every reference there. These fields are what a null label or dropped cap falls back to, and they are the prototypes for input.a(...) when parsing fields 2, 3 and 32. A wrong name breaks the build, and these spots must stay consistent. Before I rely on defaultInstance, I still need to check the actual field declarations in Label, DroppedCap and Route.

The same work reaches other classes, and the naming goes both ways. Document gets the enum-label switch and refers to GooDocProto$Document$Page.DEFAULT_INSTANCE rather than defaultInstance. MergedPerson$CircleMembership gets the same switch and moves PersonFieldMetadata to DEFAULT_INSTANCE. CardConfigOuterClass$CardConfig gets the switch and moves GroupExpression to defaultInstance. There is no single convention to apply blindly, so each reference has to match whatever its target class declares. More files change alongside, and each one needs that same check.

Tests should show that behaviour is unchanged. A Paragraph with a bounding box, label, several routes, a dropped cap and sub-paragraphs should serialize, report the same serialized size, and parse back equal. Routes matter because they are written as groups under field 3 with start and end tags and no length prefix. isInitialized should answer correctly when label or droppedCap has its presence bit set but holds an uninitialized message. It should also answer correctly when the field is null and the default instance stands in, and the result should be memoized only when asked. Parsing should return the default instance through the fall-through. getParserForType should hand back the same parser on repeated calls, and toBuilder and makeImmutable should work as before.